The frame computer cannot handle methods that contain a `lookupswitch`. It probably rejects them as a bad opcode, so any sparse `switch` breaks frame computation. It should walk these methods like `tableswitch` ones. It should find the default and every case target as blocks, with the right frames at each.

Right now only `tableswitch` (170) gets special handling. In the block-successor pass, `tableswitch` merges into the default and each jump target. In the per-instruction pass, it works out its own variable length, while every other opcode falls back to `Code.opcodeSize`. Opcode 171 has no case in the instruction switch, so it probably ends at the "bad opcode" throw. Even if it were given a fixed size, that would be wrong. The instruction's length depends on the padding and the pair count, and its targets are spread across the pairs.

I'll mirror the `tableswitch` handling. The table starts at `offset + 1 + (3 & ~offset)`, which gives 0 to 3 padding bytes so it lands on a 4-byte boundary. Then come the default, the pair count, and 8-byte key/offset pairs. The jump offset of pair i sits at `table + 12 + 8*i`, and every jump is relative to the opcode's own offset. The length is `table - offset + 8*(count+1)`, and the `int` key is popped. The comment about which opcodes compute their own length needs updating too. For the test I'll use a method whose switch sits at offset 1, so the padding is non-zero. It will have two cases plus a default. I expect the blocks at 0, 28, 31 and 34 to each hold just the `int` local and an empty stack.